The search screen's observer for action cards hands the actions adapter untyped lists. That adapter now takes a list of spaced items, so these calls no longer type-check. The wanted outcome is that loading, success and error results still reach the adapter, with the same behaviour as before: a null list shows as empty, and the build compiles again.

Today SearchActionsObserver casts result.data to List<*> (nullable for the loading and error branches) and passes it to activity.actionsAdapter.submitList. When the list is null, it passes emptyList<Any?>() instead. The activity's actionsAdapter is now a typed binding adapter, and the new news joiner filters actions down to Spaced. That suggests the adapter probably expects List<Spaced>, and a star-projected list or a List<Any?> won't be accepted.

The smallest fix is to cast to List<Spaced>? in the loading and error branches and to List<Spaced> on success. I'd then drop the explicit type argument on emptyList so inference picks Spaced. I could filter with filterIsInstance<Spaced>() as the new joiner does, but that would quietly drop items and change what the cards row shows. An unchecked cast keeps today's behaviour, since the view model should already emit Spaced items. That is worth confirming in the actions view model. The cast is unchecked, so a wrong element type would only fail later, at bind time. The null-to-empty handling and the network-receiver path in the error branch stay as they are. The other branches of the observer still need a look for the same issue. A test should feed loading with null data, success with items, and an error with null data, and check what the adapter receives each time.